The phone-number input screen paints its black background and its white message bands for a fixed 176×220 display. On any other screen size the background leaves parts of the display unpainted or overruns it. The fills should cover the device's actual screen width and height.

Right now `paint` clears the screen with `fillRect(0, 0, 176, 220)`. In the `STATE_INVALID` and `STATE_SUCCESS` cases it draws the white band with width 176, starting at y 73 with height 73. On a wider or taller screen, stale content shows past those edges. The class already implements `GameConstants`, which has `screenWidth` and `screenHeight`, so I can use those names directly. That keeps the sizes in one place and avoids repeating literals. It matches the same fix in `RecordText`, which qualifies them as `GameConstants.screenWidth` and `GameConstants.screenHeight`.

I'm only changing the fill extents. The band's y of 73 and height of 73 stay as they are. The message strings are still drawn at x 88 and y 110, so on other resolutions the text will no longer be centred in the band. That still needs a look. A test should render each state on a screen that isn't 176×220 and check two things: the black fill reaches every edge, and the white band spans the full width.